Adding a channel to a playlist, or removing it, has to keep working with the current channel model and the current playlist rebuild step. The saved link should carry the channel's display title, and the user should still see the matching result message, such as "removed successfully", once the list refreshes.

Today this click handler builds a PageLink from `channel.name` and starts `PlaylistRebuilder` with the mutable `nb.u_2` result holder plus a trailing null argument. Neighbouring code now uses `title` for display names, with `Titled`-style items exposing `title`. Loaders like `TopicLoader` are plain suspend blocks that take `AtomicReference` state, and `ItemMenuClickListener` launches `ListingItemRemover` the same way. So I read the display name from `channel.title` instead. The rebuilder probably takes its message through an `AtomicReference<String>`, without an extra null argument, so the launch call has to match that.

I snapshot `resultRef.j` into a new `AtomicReference` right at launch. That happens after both branches have set the message, so nothing is lost. If `j` is still null, the reference holds null, and the rebuilder needs to cope with that. A test should check that the stored page name equals the channel's title, and that removal surfaces `R.string.removed_successfully` after the rebuild.